When a user pays a merchant by scanning its code, the coupon picker offers every coupon in the user's wallet, including ones issued by other merchants. A user paying Blue Harbour Coffee, for example, can pick the gym's "8.8 off at the gym" coupon and have it taken off the bill. The same happens at the shop checkout. The picker should offer only coupons that belong to the merchant being paid, so users cannot spend another merchant's discount where it does not apply. Totals and the My coupons lists should still come out right afterwards.

Today the payment flow tests lean on the wrong behaviour. They scan the merchant QR, open 优惠券 and tap "8.8 off at the gym". That coupon goes through because the coupon selection probably lists all of the user's online coupons and does not filter by merchant. Both the fixed-deduction test and the beans-plus-card test expect its 4.32 off 36, which gives ¥13.68 in the first and ¥0 in the second. Once the selection is restricted to the paid merchant's coupons, those taps stop matching anything and the tests break.

The need, then, is for the user to hold a coupon from the scanned merchant that these tests can use. I am adding one to the test user's fixture, "8.8 off at Blue Harbour Coffee", with the same 8.8/10 rate. Keeping the rate the same means the totals in both tests stay at ¥13.68 and ¥0, so nothing except the merchant scoping changes. I could have pointed MERCHANT_QR at the gym instead, but the beans, the food court card and the rest of the setup are tied to this merchant, so a new coupon is the smaller and clearer move. The gym coupon stays in the user's wallet, which lets the tests check that it is filtered out rather than simply missing.

The extra coupon shifts every count of unused coupons. In the card test, after paying with the coffee coupon, My coupons shows "Unused(2)" rather than "Unused(1)", still "Used(1)", and the coffee coupon's name no longer appears. Other suites that count unused coupons need the same bump: MyCouponsJobTest goes from 2 to 3, and the fixed-price coupon test moves to 4. That last one can no longer see the new coupon on screen, so it has to check the user's list another way. The shop checkout filter needs its own check that the gym coupon is not offered there either.

In the fixed-deduction test I add a "show" step after opening the picker and assert with assertFalse that the gym coupon is not on screen. That pins down the behaviour directly instead of only inferring it from the tap of the coffee coupon succeeding. The card test keeps its end-to-end checks on the total, the bean count of 1272 and the coupon state, so we also know the correct coupon is the one marked used.